The login screen's code is hard to read because many variable names are unclear or inconsistent: a capitalised field called Name, abbreviations like phnPtrn and inst, and numbered copies such as editor1, loginBean1, villageDBModel1, preferences1 and role1. These names do not say what the value holds, so anyone reading or changing the login flow has to trace each one. The other activities are getting the same cleanup. The names here should follow normal Java style and describe their contents. The login behaviour, the stored preference keys and the requests sent must stay exactly as they are.

The login activity has two paths. When a phone number is entered, it sends an OTP request with a "mobileNo" property. Any other user name moves the form to a password step. When the responses come back, the activity writes the name, id, mobile and role into several SharedPreferences files ("mhh", "userrole", "villagepref"). For a Field_Agent it also stores the first assigned village in the village DAO. None of that logic is wrong for this task. What is wrong is the naming. The field Name is capitalised like a type. phnPtrn and inst are abbreviations. getOTPRequestJson reads like a method name. A run of suffixed locals (editor1, loginBean1, villageDBModel1, preferences1, role1) was apparently numbered only to avoid clashing with an earlier variable, and the number says nothing about what the variable holds.

I want every rename to be purely lexical, with no change in behaviour. So the string keys stay exactly as they are: "name", "id", "mobile", "role", "userrole", "villageid", "farmer_login" and "mobileNo". So do the order of the preference writes and the calls to apply. The field becomes name. The registration intent becomes intent, the compiled pattern phonePattern, and the OTP body otpRequestJson. The FarmerDataModel local becomes farmerData, and the second "mhh" editor becomes profileEditor. The Field_Agent village becomes agentVillage, the village preferences object villagePreferences, and role1 becomes role. I pick names for what each value is, not new suffixes. Otherwise I would just move the numbering problem somewhere else.

A few of these renames need scope checks before I trust them. The onClick switch shares one scope across its cases. If another case already declares a local named intent, the new name in the registration case will not compile, so I need to look at the other cases. For profileEditor, it appears in two separate else-if branches, so those don't collide. Inside each branch there is already an editor local, which is why I can't simply drop the suffix there. For role, I need to confirm that the enclosing try block or the class has no role variable that the new local would clash with or hide. The field name also needs a check that nothing outside the class, such as a subclass or a class in the same package, reads the old field. The verify-OTP and payment activities are getting their own lowercase name fields, but those belong to their own classes.

While renaming I can see that farmerData.setName is called four times in a row, with the name, mobile number, father name and gender. Each call overwrites the one before. That looks questionable and deserves its own look. This pass only changes identifiers, so I leave those calls as they are rather than mix a behaviour fix into a rename.

Nothing else has to move with this. The explanatory comments refer to behaviour, not to the old identifiers, so they still read correctly. The other activities in the same cleanup handle their own locals, such as the payment screen's amount variable and the verify screen's intent.

Because the change should be invisible at runtime, the main check is that the project compiles. After that, a test around the login response handling should assert that the same SharedPreferences files end up with the same keys and values as before. That means "name" and "mobile" in "mhh" for a farmer, "role" in "mhh", "userrole" in the "userrole" preferences and "user_role" in the helper, and "villageid" in "villagepref" only for roles other than Field_Agent, Content_Manager and Subject_Matter_Expert when a village exists. The test should also assert that the OTP request body still carries "mobileNo" with the same "%23" and "%20" replacements.